The J60 wallet test only checks what happens when the backend opens the wallet on its own: credit the account on the server, reopen the open-wallet screen, and expect it to jump to the wallet. It never exercises the user's path of tapping 开通钱包. We want the test to cover that path. Tapping it should open the wallet screen with a 0.00 balance, and afterwards 我的钱包 on the Me tab should go straight to the wallet. That is the flow real users take.

Today openWalletScreenFollowsServerState signs in and opens KaiTongQianBaoActivity from the Me tab. It checks that the screen shows 未绑定 and starts nothing. Then it calls server().creditWallet to give the account a wallet from the backend side and starts a second KaiTongQianBaoActivity. That second screen should finish, show 已开通 and start WalletActivity, and the test also asserts a has_wallet flag in the USER preferences. The tv_kaitong button is never tapped, so the screen's own open action has no coverage. The name and comment describe following server state, not opening a wallet.

I'm reworking it into openWalletScreenOpensTheWallet. After the initial checks it taps tv_kaitong on the same screen and waits for that screen to finish. The next started activity must be WalletActivity. I start that activity from that intent and wait until tv_money reads 0.00, which is a fresh wallet with nothing credited. Then I tap ll_qianbao on the Me fragment, and the next activity started from the fragment's activity must be WalletActivity rather than the open screen again. That tap checks that the app now remembers the wallet, and it tests what the user sees instead of the preference key. The creditWallet path and the has_wallet assertion go away. Some imports may then be unused, such as Context and assertTrue, which probably still needs a look.